When a product is created or edited with several new photos, the server names that come back from the upload can be written into the wrong slots, or into the product's image list at indexes that no longer match the photos shown. This happens when the photo list changes while the upload is in flight, or when the two lists have drifted apart. Each uploaded photo should end up with exactly the name the server returned for it. Afterwards the product's image URLs should match the displayed photos, so the saved product references the right images.

Right now uploadImages sends every photo whose path starts with "/". In onSuccess it walks photosItem.getPhotos() a second time. For each entry still starting with "/", it takes the head of response.getFiles(), removes it, and writes that name into both the photo list and product.getImageURLs() at the same index. This is only correct if nothing changed between sending and receiving, and if the two lists stay aligned. The existing comment relies on buildItems and addImages to keep that alignment, but nothing in this callback checks it. If the user adds a local photo during the upload, the second walk finds more "/" entries than files were sent. Names get shifted onto the wrong photos, and get(0) can run past the end of the response. If a photo is removed, the names also shift.

I'll record the exact paths sent, in the same order as the request bodies, in a final list the callback can see. On success I pair paths[j] with files[j], bounded by both sizes. I find each path's current position with indexOf and skip it if the path is gone. I write only into photosItem, and then replace the product's URLs with a copy of the photos through setImageURLs. I copy instead of patching product.getImageURLs() by index, because that is exactly the alignment I can't trust. I keep updatePublishState after each replacement so the publish actions still appear early.

One edge case is duplicate paths: indexOf hits the first match, and the next j finds the second copy, since the first is already renamed. Tests should cover adding and removing a photo mid-upload, and a response with fewer files than paths sent.